Several test base classes keep their own copies of the same small helpers. TabsTestBase, WeatherTestBase and SearchTestBase each read api?act= answers from the test server and pick strings out of them. ArchiveTestBase and OrderTestBase each count and build rows of lv_msg_list and read TextView text. ArchivesTest has private helpers for the web view's last loaded url and the next started screen. The copies differ slightly in visibility and form. Every new test area adds another copy. I want one shared set that every suite under AppTestBase can use, so the suites behave the same and stay short.

Right now each area's abstract test base defines its own versions of api, s, names, text, count and row. They are package-private static in some places and protected static in others. ArchivesTest also has a private loaded, typed to WebActivity, and a private nextStarted. The bodies are nearly identical. The exception is SearchTestBase's names, which reads through getAsJsonObject directly instead of going through s. So the need is duplication, not a bug. These helpers belong to any test that talks to the replacement server or looks at the common lv_msg_list and webview ids, and every suite already extends AppTestBase.

I'll move them all into AppTestBase as protected static methods. That makes them visible to subclasses in other packages such as archive, order and the tabs and weather bases. I could have left them in an intermediate base per feature, or made a separate utility class. But the code already routes everything through AppTestBase, and it holds the static server that api needs, so this is the natural home. I'll keep both text overloads, one taking an Activity and one taking a View, because order tests use both forms. I'll widen loaded to take any Activity so it isn't tied to WebActivity, and write names in terms of s.

Edge cases. Subclasses that keep a package-private static method with the same signature would not compile, because they would hide the protected one with weaker access. That is not allowed even for static methods, so each duplicate has to go and not just some of them. Tabs, weather, search, archive and order bases all drop their copies along with the imports that become unused: Gson classes, java.io and java.net types, ListView, TextView. ArchivesTest loses its private helpers and its Activity import. Any other suite that defines one of these names still needs a look. count, row and loaded assume the activity's layout has lv_msg_list or webview. They will throw if it doesn't, same as before. nextStarted still returns null when nothing was started.

AppTestBase gains imports for Intent, View, WebView, TextView, the Gson types, InputStream, InputStreamReader, URL, StandardCharsets and ArrayList. There's no behaviour to pin with a new test. The check is that the whole test suite compiles and the existing archive, order, tabs, weather and search tests pass unchanged, now using the shared helpers.